Scanning a barcode fails because the equipment-type lookup reads the Room table on the main thread, which Room refuses. Lookups should work from the scan screen, and the ScanViewModel tests need to keep passing once the read happens off the main thread.

Right now `getTypeByCode` in the repository calls `equipmentTypeDao.query(code)` directly. The caller, ScanViewModel's `lookupBarcode`, runs on the main thread, so Room rejects the query. I'll wrap the DAO call in `withContext(Dispatchers.IO)` inside the repository. Doing the switch there, rather than in the view model, means any other caller is covered as well. The result still reaches state through the main looper.

That breaks the test helper `lookup`. It idles the main looper once and then reads `state.value!!.orientation`, but the IO work may not have posted yet, so orientation could still be null or a `LoadingState`. The helper should reset `state.value` to null first, so a previous lookup's result can't satisfy the check. Then it loops: idle the looper, sleep briefly, and repeat until orientation is neither null nor `LoadingState`. That pins the assertion to the final success or error. The catch is that if a lookup never resolves, the loop never ends, so a stuck lookup shows up as a hanging test.